The load-more helper for RecyclerView has three problems. Asking for the support object on the same RecyclerView a second time builds a new instance instead of returning the existing one, so scroll hooks pile up. Destroying the support leaves its global layout callback attached to the view. When a page load begins, the load-more listener runs before the footer has switched to its loading state, so the listener can see a stale footer. Wanted: one support object per RecyclerView, a full clean-up on destroy, and the footer already showing loading when the listener is told to load.

The static lookup reads the tag at R.id.recyclerview_load_more_support and creates a new LoadMoreSupport when the tag is null, but it never stores the new object under that tag. Every later call therefore misses and creates another instance, each probably registering its own reachBottomListener. The destroy path clears that tag, so the intended design is clearly "tag holds the instance". The fix is to set the tag right after constructing it. I'd rather do that at the lookup than inside the constructor, since the lookup is where the tag is read.

The constructor adds an anonymous OnGlobalLayoutListener that keeps calling reach-bottom while the list is short. The comment says it removes itself once the last visible position drops below the threshold, but with a null adapter it skips the check and stays registered. destroy() removes the scroll listener and callbacks but has no reference to this layout listener, so it can outlive the support and keep firing loads on a dead object. I'll keep the listener in a field, assigned inline where it is registered, and remove it from the view's ViewTreeObserver in destroy() when it is non-null. If the listener has already removed itself, removing it again should be harmless, but the self-removal code and the observer's behaviour still need a look. The null check covers the case where the constructor never registered it.

In the load-more routine, loadingData is set first, then the listener is called, then the footer is shown or switched to loading. If the listener works synchronously, for example by setting noMoreToLoad or showing an error, the footer change that follows overwrites that state. Moving the listener call after the footer update fixes this. The loadingData guard still comes first, so re-entry stays blocked. Tests should check three things: two lookups return the same instance; after destroy the view's observer no longer holds the layout listener; and inside onLoadMore the footer already shows loading and is attached, while a state set synchronously by the listener survives.